The element style object keeps the parsed height value under a property called "background color". Anyone reading the sizing code is misled into thinking height comes from a color. The property should be named for the height it actually holds, with the same layout behaviour as today.

Right now `ViewStyleParser` reads the `StyleKey.HEIGHT` entry and passes it to `setBackgroundColor`. The sizing code in `ElementViewBuilder` and `FormWidgetFactory` then calls `getBackgroundColor()` and feeds the result to `ContentParser.parseDimension("height", ...)`, including the "auto" check that derives height from width and aspect ratio. The value is a height, but the name says otherwise. I will rename the field, getter and setter in `ElementStyle` to `height`/`getHeight`/`setHeight` and update every caller. This is a rename only, so what gets parsed and stored does not change. I could add a separate height property and keep `backgroundColor`. But the parser appears to fill that property only from HEIGHT, so keeping it would probably just leave a confusing duplicate.

`SpotlightView` reads the same value as a background color for the view and the cell. After the rename it will read `getHeight()` there, which makes that usage look plainly odd. It needs its own look. The width value stored as `mainColor` has the same kind of naming problem and probably deserves a similar cleanup later.

Tests should check three things:
- A style with HEIGHT set reports that value from `getHeight()`.
- When HEIGHT is absent, `getHeight()` falls back to its default.
- "auto" sizing in `ElementViewBuilder` still computes height from width divided by the aspect ratio.